Two problems in the game canvas. During an aimed kick the shot-power meter never appears: the player has no visual cue while the charge rises and falls. Separately, sending the text message uses a wrong address scheme and still reports success when sending throws. The meter should be drawn on screen, and the send routine should use a real SMS address and report failures honestly.

In the volume-bar routine, once showVolumeBar is true, nPosX, nLineStartY, nLineEndY and nOut are all zero, and nothing is ever painted. The code then only moves crowdLevel up or down by Player.selected.chargeRate, so the charge works but is invisible. I'll give the bar a fixed place on the 128×128 screen: x 3, bottom at 104, top 40 pixels higher. nOut becomes crowdLevel minus 83, which tops out near 40 because the code reacts at crowdLevel 123. Before drawing I reset the clip to the full screen, then fill a black frame one pixel larger than the bar, then fill red upward from the bottom line by nOut. I draw before the update, so each frame shows the level from the previous frame. That is fine. I still need to check how low crowdLevel can go. If it can fall below 83, nOut goes negative, and fillRect with a negative height probably draws nothing rather than breaking.

In sendSms, the address starts with "fil://+", which is not an SMS connection, and the catch block sets sent to true. A failure therefore looks like a success, as the old comment says. I'll use the "sms://+" scheme and set sent to false in the catch, and update the comment to match. Callers that branch on the return value need a look, since a failed send now returns false. A test could drive an aimed kick through the Game helper and check pixel() colours inside the bar's black frame and red fill. A second test should check that a send which throws makes sendSms return false.